The person-selection callback for local tasks uses meaningless local names such as localArrayList, localStringBuilder, localIterator and localRSMMultiDropDownListModel. These make it hard to see what the method builds: the chosen person ids and the joined display names. Rename the locals to describe their contents, so the code reads clearly, and keep the behaviour exactly as it is. The same clean-up is wanted across related screens.

Today the callback clears displayData's selected person ids. It then walks selectedModels. For each model it parses getCode() with Integer.parseInt into a list, and it appends getName() followed by " ," to a StringBuilder. Finally it sets associate_selected_count_et to that text and stores the list through setSelectedPersonIds. The logic is fine, but the prefixed names hide intent. I will call them personIds, names, iterator and model. I will leave the loop as an explicit iterator instead of turning it into a for-each or stream. A pure rename keeps the review trivial and cannot shift behaviour.

The existing quirks stay on purpose, and the comments describing them remain accurate. Ids are cleared before parsing, so a non-decimal code makes parseInt throw after the old ids are already gone. Every name gets a trailing separator. An empty selection leaves no ids and blank text. I am not fixing those here. That would be a behaviour change that needs its own decision.

The same renaming goes into the sibling listeners and fragments (for example localString becomes newValue, arrayOfDays becomes dayHeaders, d1/d2/d3 become firstDate/lastDate/currentDate). A test should pin down the current outputs. Selecting A and B should give the text "A ,B ," and the parsed ids in selection order. An empty selection should give no ids and empty text.